SplashScreenViewModel declares its mobile-info LiveData and observer with a nullable payload type, Resource<MobileInfo?>. That no longer lines up with how the repository side is now typed, since a non-null Resource<MobileInfo> is expected elsewhere. The splash screen code should use the same non-null payload type so it compiles against the updated repository and stays in step with the other callers that consume mobile info.

Today the splash screen view model holds mobileInfo as LiveData<Resource<MobileInfo?>>. The observer it registers to check mobile info is an Observer<Resource<MobileInfo?>>, and it is stored in mobileInfoObserver. The same move from a nullable to a non-null payload type is being made in AppSettingsUseCase for its getMobileInfosObserver, in LoginService for the SSO observer, and in ContactFormViewModel for the demand response. So the source of the LiveData, probably MobileInfoRepository, most likely now emits Resource<MobileInfo>. An observer typed on the nullable payload would then no longer match what it observes. I will switch the field, the LiveData declaration and the anonymous observer's type and onChanged signature to Resource<MobileInfo>.

The onChanged parameter itself stays nullable. The body already guards on mobileInfoResource != null and !isLoading, and the comment says that null and loading emissions are ignored, so that guard stays unchanged. I am changing only the type argument and leaving the observer logic alone. Anything in the body that reads the resource's data and assumes it may be null is worth a look, because with a non-null type argument some null checks may become redundant. Whether the data field inside Resource is itself nullable still needs checking. A test should confirm that a successful emission still advances the splash flow and that loading emissions keep the observer registered.